The debit bank card list binds nothing to its rows. The list's item binding passes each row's view model under one variable name, but the row layout declares it as `vm`. The row binding class is also out of step with its parent binding class:
- it still refers to the holder-name text view as `mbtDelete`;
- it stores the view model in `mVm`;
- it types the card bean as `DebitBankCard` instead of `BankCardBean`.

Each row should receive its view model as `vm` and show the card number and holder name again. The naming should match the layout, so the rows stop coming up empty or failing to build.

The list view model builds its `itemBinding` with `BR.viewModel` for `R.layout.debit_item_bank_card`. The row binding class, `BankCardItemBinding`, only takes its model through `setVm`, which points to a layout variable called `vm`. A mismatched id means the adapter probably never calls `setVm`, so `executeBindings` has no model to read and the row stays blank. The first fix is on the list side: the item binding has to use `BR.vm`.

The row binding class itself still uses names that no longer line up with `DebitItemBankCardBinding`.
- `setVm` writes to `mVm` and `executeBindings` reads from it. The parent most likely exposes the field as `vm` now.
- The view at binding slot 2 is called `mbtDelete` in both the constructor's `setTag(null)` and the `setText` call. The existing comment already says it only shows the holder text and is not wired to any delete action, so the name is misleading. I will rename it to `textView` to match the id the parent probably declares.
- `onFieldChange`, `onChangeVmBean` and the locals in `executeBindings` all treat the bean as `ObservableField<DebitBankCard>`, while the item view model's bean is probably `ObservableField<BankCardBean>` now.

I could keep the old names and add aliases or casts, but that would leave two names for one view and one field. The comments already warn against the delete name. Renaming everything to the layout's names keeps the binding class a plain reflection of the layout.

There is one trap. `executeBindings` declares a local `DebitBankCardItemViewModel vm`. Once the field is also called `vm`, the initializer must read `this.vm`, or it would only read the local variable itself. Everything else should stay as it is:
- the slot count of 5;
- the dirty-flag bits (0x1 for the bean, 0x2 for a new view model, and the 0x7 and 0x6 masks);
- the holder text going to slot 2 and the card number going to `mboundView3`;
- `mboundView1` and `mboundView4` visibilities, which seem to depend on whether the card number is null.

Only names and the bean type change. `CardClickListener` and how the listener is rebuilt when the model changes stay untouched.

Other code probably needs a look as well. The item view model has to expose `bean` typed as `BankCardBean`, and the layout XML must declare `vm` and the `textView` id. The detail item gains alias fields such as `isHeader`, `textColor` and `month` for another layout that uses different names, which suggests a wider naming pass across these layouts.

A test should bind a `DebitBankCardItemViewModel` through the list's item binding and check three things:
- `setVm` is actually called;
- the card number text and the holder text reach `mboundView3` and `textView`;
- changing the observable bean marks the binding dirty and refreshes both texts.

A second case should check that a bean with no card number still binds without error and applies the visibility the layout expects.